The static resource facade in the resources3 package is still called Resources2. That name looks like a leftover from an earlier iteration and reads oddly at every call site. It should be called plainly Resources. Callers set Resources.provider and call openAsset, openRawResource and runOnUiThread on it. Every consumer, including this renderer test, needs to keep compiling and running after the rename.

The facade in nl.veltabex.resources3 is a static class that holds one public ResourceProvider, named provider. Its doc comment says the provider must be set before first use. Many places reach it through the name Resources2: NodeFactory, ShaderSource, Etc1, Renderer, MessageWorker, SplashActivityBase, the test support class and several Robolectric tests. I am renaming the class itself to Resources, keeping the same package and the same static members. I am not adding a deprecated Resources2 subclass or alias, because that would leave two names for one global. Setting provider through one name and reading it through the other should work, since a static field reached through a subclass is the same field, but it would still be confusing.

In this test there are two setup methods, one building on the activity and one on RuntimeEnvironment. The file's one import needs updating, and each needs its provider assignment written as Resources.provider. The new name may clash with android.content.res.Resources in classes that also use the Android type, for example through ActivityHolder.resources. Such files would then need a qualified name, so they need a look. No behaviour changes, so the real check is that the code compiles and that the existing renderer, node factory and pacf tests still pass with the provider wired through the new name.